The amount in the main summary list should be grouped the Indian way (12,34,567), but the "##,##,##0" pattern shows 1,234,567 because DecimalFormat only honours the last grouping size. Amounts should appear in lakh grouping, as users of the summary expect.

In onBindViewHolder the adapter parses AMOUNT with Long.valueOf and formats it with a DecimalFormat built from "##,##,##0". The comment already admits the problem: java.text.DecimalFormat keeps only the last grouping size, so every group has three digits. I will keep the formatter so it still supplies the locale's grouping separator. A shared static helper in Utils, groupInLakhs, strips that separator from the formatted text. It then puts it back with a regex: after any digit that is followed by an even number of digits and then the final three. This keeps the fix in one place, and other screens that use the same pattern probably need a look too.

The helper takes a double, so the Long is widened. Values past 2^53 would lose precision, which is probably not a concern for these amounts. A leading minus sign is not a digit, so negatives group correctly, and no separator is placed before the first digit. A test should check that 999 gives "999", 1000 gives "1,000", 100000 gives "1,00,000", 1234567 gives "12,34,567", and that a negative value keeps its sign.